Phone numbers are checked differently on different screens. The login screen uses one helper, the password-retrieval, quick-registration and project-detail screens use another, and the new-project screen uses a third. All three live in a date utility class. So a number can pass on login and be rejected on registration, or the other way round, which confuses users moving between these screens. We want one phone-number rule, kept in a proper validation home and applied the same way on every screen that asks for a number. Login itself, prefill and storing credentials should keep working as they do now.

Right now UserLoginActivity checks the phone with DateUtil2.isPhone in three places: the login form check (after the empty checks and the 6-to-20 password length check), and before passing the number as an extra to FastRegisterActivity and RetrievePwdActivity. Those two target screens then check it again with DateUtil2.isValidPhone. NewProjectActivity uses DateUtil2.isPhoneNumber. Three helpers on a class about dates is the cause of the mismatch. If login forwards a number that its rule accepts and the next screen's rule rejects, the user is sent to that screen with the number already filled in and then told it is invalid.

I'll move everything to a single ValidationUtil.isPhoneNumber and call it from every one of these sites. That includes NewProjectActivity's check that leaves the contact name blank when the user's name looks like a phone number. I'd rather not pick one of the DateUtil2 methods and standardise on it. That would keep validation tied to the date class and leave the other two around to be used again. The DateUtil2 import stays in these files, since it may still be used for actual dates; that still needs a look. The same pass picks up the application's rename of getUser to getCurrentUser, so the login screen's reference to the shared user has to follow. It also picks up the preferences wrapper's putString2 for the saved phone and encrypted password. I'm not clear why it carries that name, but IndexFragment uses it the same way. The try/catch around encryption stays as it is, so the phone is still saved even if encryption throws.

One edge case: openFastRegister and openRetrievePwd read the raw field text, spaces included, and forward it only if the check accepts it. Whether the unified rule tolerates spaces decides whether a padded number gets prefilled. It probably doesn't, which would match what the form check does with the same text.

The test should pin down the rule itself. It should accept "13800001111", reject "23800001111" for its leading digit, and reject the ten-digit "1380000111". Alongside that go the password checks on the same utility: "abc123" passes, "abc12" and blanks fail, and alphanumeric requires a digit. A round trip through AesUtil should confirm the stored password decrypts back to the same string, so the saved credentials stay readable.